The view-binding classes for the activities and fragments call helper methods on classes named `unnamed.ViewUtils` and `unnamed.ViewFinder`. Some call `findView` instead of `findRequiredViewAsType`. These helpers do not belong to the view-binding library the project already uses through `butterknife.Unbinder`.

SelectActivity's binding class should look up its six views through the library's own internal helper, the same way the other binding classes will. This removes the dependency on an oddly named package with unclear origin. Each field should still be bound to the same id and expected class as it is now.

Today SelectActivity_ViewBinding imports `unnamed.ViewUtils` and assigns btnBack, llTabStrip, scrollView, indicator, vpgContainer and rlAdContainer with `ViewUtils.findRequiredViewAsType(source, id, "field '…'", Class)`. The class already implements `butterknife.Unbinder`, so the project depends on Butter Knife. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: a view, an int id, a description string and a Class. The `unnamed` package is a separate helper whose origin is unclear, and the sibling bindings disagree on it. Some use `ViewUtils`, ChordFrag uses `ViewFinder`, and TunerFrag calls `findView`. I'd rather every binding use one well-known helper.

The fix is a straight swap. I import `butterknife.internal.Utils`, drop the `unnamed.ViewUtils` import, and change the receiver on each call. Ids, description strings and target classes stay exactly as they are. That includes vpgContainer, which here is still cast to a plain ViewPager while MainActivity casts the same-named id to NonSwipeViewPager. I won't build a shared local wrapper. The library's helper already gives the missing-view and wrong-type errors that the description strings are written for, and a wrapper would just bring back the indirection I'm removing. The internal package isn't public API, but generated-style bindings normally rely on it.

The same swap is needed in MainActivity, SplashActivity, ChordFrag and TunerFrag, and probably in other binding classes. After that, I still need to check whether anything else references `unnamed.ViewUtils` or `ViewFinder` before those helpers can be dropped. The `unbind()` bodies stay as they are. A test should inflate each layout, construct the binding and check that all six fields are non-null and of the expected type. It should also check that a layout missing an id makes construction fail with an error naming the field.